Tapping the locate button on the city picker only works when the device's geocoder can name a city for the current fix. Many devices have no working geocoder, so locating fails even when the user is standing in a city the app supports. The app should work out the city from the fix's own coordinates, choosing among the cities it already knows. It should still report 定位失败 and keep the current city when the fix is far from every known place.

Right now the city comes from the platform Geocoder's locality for the last known fix. That is why the traffic tests need a shadow Geocoder that always answers 沈阳市, and why the home test can only check the "no city, keep the current one" path. Resolving locally means matching the fix against the app's own city list, probably by picking the nearest known city within some distance. That is more predictable than a platform service that may be missing or return nothing. It also matches cities by what the app can actually select, not by a locality string that then has to be mapped. The city data probably needs coordinates for this, and the lookup code still needs a look to confirm that. Once the city comes from the fix, TrafficTest no longer needs the ShenyangGeocoder shadow. Its fix at 太原街与中华路 should resolve to 沈阳 by itself, so the shadow and its imports can go.

The edge case that matters is a fix far from any known place. For that, the existing failure behaviour should stay: the 定位失败 toast, the current city left as 沈阳, and the picker kept open. The home test should pin down both outcomes on one picker. A point out at sea must fail this way. A fix near 鞍山 must then finish the activity and set the current city to 鞍山 with city code 0412.